Two faults in the SQL parser. Looking up a column under a table the parser does not know throws a NullPointerException instead of simply not matching. Also, WHERE conditions using ">=", "<=" or "!=" are wrongly treated as equality/join conditions. Unknown tables should just yield no alias match, and only plain "=" conditions should be classified.

In the column lookup, I fetch myTab with getSqlStatementTable(tableName) and then compare the column's table name against either tableName or myTab.getAlias(). The comment admits myTab can be null for an unknown table, but the || still reaches myTab.getAlias() whenever the direct name comparison fails. That dereferences null. I add a myTab != null guard inside the alias branch only. Then an unknown table falls back to the plain name comparison, and the rest of the condition stays unchanged. A test should look up a column under an unregistered table name and expect no exception.

In the WHERE handling, I split lowerStr on "=" with a StringTokenizer and treat exactly two tokens as an equality. The old comment claims "a >= b" has no "=", but it does: it splits into "a >" and "b", which passes the count check. The same happens with "<=" and "!=". Rewriting the tokenizing would be more invasive, so I keep the count check and also reject strings containing ">=", "<=" or "!=". Those conditions then stay non-join text. Tests should cover "a = b" (still classified) and each of the three operators (not classified).